The page content lambda for the day-plan mode screen doesn't fit with the rest of the UI code, and probably doesn't build. Its focus field uses a local handle type where Compose's FocusRequester is wanted. Its layout-node defaults, its title and description text calls, and the type of its optional limit hint also differ from what the other screens use. The page should build with the same UI helpers as its neighbours and look the same as before: a heading-style mode title, a muted caption description, and a limit hint only when the page exceeds the maximum size.

Today `PageContentLambda` keeps its focus target in a field typed `FocusHandle` and copies it into a local of the same type in `compose`. It builds the column node from `Defaults.DEFAULT`. It draws the mode title and description with `TextBlock.text`, and it declares `limitHint` as `ComposableContent`. The sibling screens work differently. They draw text through `TextViews.text`, and their optional slots are `ComposableContentLambda`. The focus handle type is kept for the translator's input field, which is a different thing from the focus target a page needs. So this file refers to names that don't match the rest of the project, and it probably fails to compile or hands the wrong kind of object to its callers.

The fix is to move each reference onto what its neighbours already use rather than add adapters. The field and its local become `androidx.compose.ui.focus.FocusRequester`, written fully qualified so nothing else in the file's imports changes. The node factory becomes `UiNodeDefaults.COMPANION`, typed as `ScreenNodeFactory`. The call that follows only does `getClass()` on it, so the type just has to be that factory. Both text calls go through `TextViews.text` with their arguments unchanged. That keeps the heading style for the title, the muted colour with the caption style for the description, and the 131070 and 131066 default masks. `limitHint` becomes `ComposableContentLambda`. I keep the field name `theme` even though its purpose is unclear, because renaming it would ripple into whoever sets it.

Other code has to agree. Whatever builds this lambda and assigns `theme` must now pass a FocusRequester, so those call sites still need a look. The limit-hint branches must keep their separate replace-group keys. That way the slot layout stays the same whether `limitHint` is null or holds content. `page` falls back to 0 in the else branch, so an empty value never triggers the hint.

A test should compose the page and check three things. The title shows the result of `modeTitle` in the heading style. The description shows `modeDescription` in the muted caption colour. The hint appears only when the computed page is strictly greater than `maxSize`, and the two branches leave the composition's groups balanced. It is also worth checking that a FocusRequester set on `theme` actually reaches the field it is meant for.